The highlighted outline drawn around a route instruction's segment does not follow the whole segment. Toward the end of the segment it stops running beside the line, so the highlight looks pinched or broken instead of forming an even band. The outline should run the same distance to one side of every inner point of the segment, which matters most for short segments that are meant to be easy to see. I also want test coverage for the route editor's move, delete, reverse, clear and undo tools, and for sharing a route and showing it on the map.

In `RouteOutlineBuilder`, the loop from `startIndex` to `endIndex` takes each point as `cur` and sets `next` to `cur` by default. It only picks up the following point when `i < endIndex - 2`. So the last three points of the range never get a real neighbour, and `next` stays equal to `cur`. With no direction between `cur` and `next`, the sideways offset for those points probably collapses or comes out wrong. That matches what I see: the band stops following the line before the segment's end. The `- 2` looks like a leftover bound, not a deliberate rule.

The fix is to take the following point whenever one exists inside the range, which means `i < endIndex`. Reading `i + 1` is then always within `endIndex`. I'm keeping the default of `next = cur` for the final point instead of rewriting the loop to look back at the previous point. It is the smallest change, it leaves the structure of the builder alone, and the end point can still be handled the way it is now. I still need to check how the builder treats that last point when `next` equals `cur`. Segments with only one or two points take the same path and should need nothing special.

To pin this down I want a direct test of the builder. The input is six points running due east at the same latitude, built into an outline for indices 0 to 5. The GeoJSON ring should have 12 coordinates, one on each side per point. The second coordinate should sit clearly off the line by more than 5e-5 degrees of latitude, about the few metres the outline is supposed to stand aside. Points 1 through 4 should all share that same offset to within 1e-6. Under the old bound, points 3 and 4 have no neighbour and would fail that check. Ring index 0 and the end point are left out of the comparison on purpose.

In the same test class I'm adding editor coverage. The test starts a new route from the menu and taps three points A, B and C, then checks that delete is disabled with nothing selected. It drags B down by its marker, which should leave B selected. Then it runs reverse, deletes the selected point, clears, undoes the clear and saves. The stored route must then have exactly two points, C first and then A, compared by longitude. That order only comes out right if reverse, delete-selected and undo all behave.

In the existing list test I'm extending coverage to share and show on map. Share must confirm through a dialog and start a chooser. The chooser's inner send intent must carry a `content` stream whose text contains the route name and `<rtept`. Show on map must open the map centred near latitude 47.01.

The tracking test builds a `TrackingService` and registers its binder for `bindService`, because Robolectric starts no service by itself. Other suites need the same setup before opening screens that bind to it, so I'm pulling it into a static helper that returns the binder. The file tests will call it too. Those tests also change how they import tracks and how they drain previously started activities. I'll make sure they still hold with the shared helper.